The entity classes' hashCode and toString methods reach the same small helpers under many different names. An int is folded into a hash via ChannelUtil.hashStep here, ChannelUtil.mixHash or ChannelUtil.mix elsewhere, and HashMixer.mixInt or BoundsCalc.mixInt in still other classes. Two-field toString appends go through appendPairs, appendFields or StringHelpers.appendPair, depending on the class. This makes the classes hard to read and to compare. Each of these operations should go through one consistently named helper across all entity classes, with hashes and string output unchanged.

Right now Channel2.hashCode starts by folding streamId into the accountId hash through ChannelUtil.hashStep, with a factor of 31. Then it adds num, name and the rest of the fields in the same order equals compares them. Its toString builds the "field=value" text in pairs through StringBuilderUtils.appendPairs, and handles sortName and the refreshGeneration label through ComposeStrings.appendThree. Other entities do the same work under different names, including MovieGroupInfo, Series, ChannelEditEntity and EpgSourceEntity. The problem is naming, not behaviour. Nobody can tell at a glance that these calls do the same thing.

I'm settling on ChannelUtil.mixInt for the int fold, since other classes already have a mixInt and the name says what it mixes. For pairs I'm using StringBuilderUtils.appendPair, and in Channel2 the three-part append becomes ComposeStrings.appendAll. I could instead drop the helpers and write the arithmetic inline. That would make every hashCode longer and easier to get wrong, and the comments on each method already spell out the folding order. A rename keeps that order exactly as it is. Argument order stays streamId, running hash, 31, and no fields move.

Each renamed helper has to do the same math as before. Otherwise equal objects may hash differently from before, though equal objects still hash alike within one build. Every caller across the other classes has to be moved over too, and the old names removed or checked for other users. The tests should pin down exact hashCode values and toString strings for fixed instances of Channel2 and its sibling classes. They should also confirm that objects which are equal, including ones with null strings, still produce equal hashes.